In the room-creation request, the buffer that builds the "user_list" parameter from user IDs is named voipNum, as if it held VoIP numbers. The same mislabel appears in the add-doctor-to-room request. Rename it in both so the code reads as what it sends. The request output must not change.

CreadRoomRequest takes uidList. If the list is non-null, it appends each uid followed by "|" into a StringBuffer called voipNum. It drops the trailing separator when the buffer isn't empty, then adds the result as "user_list". The name probably dates from an older use, and it implies phone-style numbers. That conflicts with the comments and the parameter name, which both talk about uids. AddDoctorToRoomRequest builds the same string with the same misleading name, so I rename both to userList for consistency.

This is a rename and nothing more. I'm leaving alone the `voipNum = voipNum.append(...)` self-assignment, which is redundant but harmless. I'm also not pulling the joining logic into a shared helper, since that is a separate change. The behaviour stays as it is: a null list omits user_list, an empty list sends "", and ["12","34"] yields "12|34". A test should pin down exactly those three cases for both requests.